When a user downloads a track's MP3 in one of the track screens, the "finished" message and the switch to offline playback fire whenever any system download completes, not only this track's download. The screen should react only to its own download finishing, so it doesn't show offline controls or open a file that doesn't exist yet.

Right now the activity queues the request with DownloadManager and ignores the ID that enqueue returns. On KitKat and up it then registers onComplete for the system's download-complete broadcast. That broadcast goes out for every finished download, so onComplete runs on any of them. It shows the toast, hides download_mp3_btn and sets up the offline player even if our file hasn't arrived. The cause is that nothing links the broadcast to our request.

The fix I'm making is to keep the ID from enqueue in a long field that starts at -1. At the top of onReceive I compare it with the EXTRA_DOWNLOAD_ID extra, and if they differ I return early. The other option is to query DownloadManager for the file's status, but that's heavier than an ID check. Starting at -1 also makes a broadcast without the extra match until a download is queued. The same pattern is used by many sibling track activities, so they all get the same edit. A test should check that a completion broadcast with a different ID leaves the UI unchanged and that our own ID triggers the offline switch.